The onPostExecute handler in PrizeListCallback is hard to read. Its locals carry generic names such as paramObject, localJSONObject, localJSONArray, localStringBuffer and str, and the Toast calls pass a bare 0 as the duration. Anyone reviewing how the prize notice is built, or when a toast appears, has to decode each name first. I want this method to read clearly, with names that say what each value holds and a duration that reads as a short toast. What users see must not change in any way.

Right now onPostExecute casts its argument to a JSONObject. When the object is non-null and its code is 0, it calls showPrizeNotice and reads prizeList. If that array has entries, it appends "玩家" plus each entry's prize string with no separator and stops after index 20. It then sets the result on noticeText and returns. If the array is empty, it shows a toast with the server message from PhoneUtils.getErrorMessage, or with the network timeout text when that message is empty. Any exception, including a missing prizeList, is caught and only printed.

The problem is readability, not behaviour. The names say nothing about their contents, and the literal 0 in Toast.makeText hides that it means a short duration. I plan to rename the parameter to result and the locals to reply, prizeList, notice, message and e, and to pass Toast.LENGTH_SHORT in both toast calls. LENGTH_SHORT is the named constant for that duration, so the toasts behave the same. I keep StringBuffer rather than switching to StringBuilder, and I keep the loop shape with its early break at i == 20 and the shared counter declared before the try. Changing either would touch logic, which this work should not do, and any behavioural fix belongs in its own change where it can be judged on its merits.

The edge cases all stay as they are. A null reply or a nonzero code shows nothing. Code 0 shows the notice even when the list is empty. An empty list goes to the toast path. A missing prizeList throws into the catch. The comments already in the method describe these paths, and they still hold after the renames, so I leave them alone.

Nothing outside this method needs to change, because everything renamed is local and showPrizeNotice, noticeText and getErrorMessage are used exactly as before. A test, if one is written, should cover four cases: more than 21 entries truncate to 21 concatenated "玩家" items; an empty list toasts the server message or the timeout text; a nonzero code leaves the notice text unset; and a reply without prizeList does not crash.